This class cannot compile against the libraries the app actually ships with. Its null checks, its lateinit-style "uninitialized property" errors and its response closing call helper classes under package names that do not exist in the Kotlin runtime. The delete-account confirmation reaches the API client through a package path that other screens no longer use. The code should point at the real Kotlin runtime helpers and at the same API client package as the rest of the app, with no change in behaviour, so the module builds and the delete-account flow still posts to "/user/delete-account".

These public entry points of BookmarkAdapterHolder start with a parameter null check: the Matcher constructor, findSpan, putIfAbsent, onWindowLayoutChanged, onCreateContent, onConfirm, onCancel, onResponse and onFailure. Each check goes through intrinsics.Intrinsics. The EditText guards in onCreateContent and onConfirm, and the popupStack guard in onDismiss, call intrinsics.Intrinsics.throwUninitializedPropertyAccessException and then throw null. The span-removal loop compares keys with intrinsics.Intrinsics.areEqual. onResponse releases the HttpResponse through closeable.Closeables.closeFinally, and onConfirm reaches the HTTP client and post method through app.api.ApiClient.

The problem is that these qualifiers are not the real homes of these helpers. Intrinsics lives in kotlin.jvm.internal, and closeFinally is the top-level function in kotlin.io, which compiles to CloseableKt. The files changing alongside this one are moving the same way. They import kotlin.jvm.internal.Intrinsics, kotlin.Pair, api.ApiClient, http.HttpClient and androidx.viewbinding.ViewBinding in place of placeholder packages. This class has to agree with them, or it will not resolve. Because the class uses fully qualified names inline rather than imports, I need to change every call site.

I am keeping the fully qualified style instead of adding imports and shortening the calls. The file already qualifies nearly everything it uses, such as spans.HeldEntry, text.MatchGroupCollection and ui.Utils. A mix of imported and qualified names in one class would read worse, and it could collide with the class's own nested or sibling names. Renaming the qualifiers one for one also keeps each call's arguments and message strings exactly as they are. That matters because the messages, such as "editText", "popupStack", "token" and "toLowerCase(...)", are what a developer sees when a check fails.

Behaviour should not change. checkNotNullParameter and checkNotNullExpressionValue throw on null in the same places. areEqual keeps its null-tolerant equality, so a null key still matches a null key in the span table, while the tokens are still compared by identity. closeFinally keeps its two cases. With a null cause, as on the success path and on the path before onComplete.invoke(Boolean.FALSE), it just closes the response. With a non-null cause, inside the finally after throw failure, it closes the response and attaches any close error to the original failure instead of replacing it. The delete-account call still passes collections.EmptyMap.INSTANCE, DeleteAccountCallback(bindDialog, 7), ErrorHandler(13) and the flag 4 to api.ApiClient.post. The unused client local stays, now read from api.ApiClient.client.

onDismiss still casts third to intrinsics.ObjectRef, and I am not touching that here. It is probably another leftover qualifier, since the Kotlin runtime keeps ObjectRef under kotlin.jvm.internal.Ref. I still need to check whether an intrinsics package with that class exists in the project before deciding. I also need to confirm that api.ApiClient actually exposes both client and post with this signature. The other screens call request rather than post, so post needs a look. Finally, I should search the remaining files for any other intrinsics. or closeable. references, so the build does not fail somewhere else for the same reason.

The first test is simply that the module compiles. Beyond that, a test should pin down that onConfirm posts to "/user/delete-account" only when the lowercased input is "delete account" or "deleteaccount", and shows the toast otherwise. It should check that onResponse closes the response before invoking onComplete with FALSE. It should also check that when the response body fails, the original throwable reaches the caller unchanged. Lastly, findSpan with a null token, or onConfirm with an unset EditText, should throw with the named parameter or property in the message.